TipDialog declares its ButterKnife bindings with bare @BindView and @OnClick annotations that name no view id. As a result the title text view, the cancel button and the confirm button are never wired to the layout. The dialog should show its message, and cancel and confirm should respond to clicks.

Right now mTvDialogName, dialogCancel and updateVersion in TipDialog carry ButterKnife annotations with no id argument. ButterKnife needs an id to know which view to bind or which view's click to hook, so these declarations cannot work as written and probably fail at annotation processing. The fix is to give each one its view id from the dialog layout: tv_dialog_tip_name for the text view, tv_dialog_tip_cancel for cancel, and tv_dialog_tip_ok for confirm. NoLoginTipDialog has the same bare annotations and gets the same three ids, which suggests both dialogs share the layout. I still need to check that the layout really defines those ids.

I'm not changing any behaviour. updateVersion still dismisses and then calls listener.onConfirm. Its doc comment already says this throws if no listener was set. A test should confirm the message appears and that cancel and ok each trigger their handler.